The schedule bottom sheet won't compile. It imports ResultObserver from an observer package and DensityUtil from a util package, and neither can be resolved. The sheet should build again and still fetch and list a doctor's schedules. Other screens have the same broken imports.

Right now SchudeleDialogFragment imports observer.ResultObserver and util.DensityUtil. getDoctorDetail passes an anonymous ResultObserver<Doctor> to RemoteApi.getDoctor. Those packages seem to be one-off names with no single home. The sibling screens reference the same helpers under net, common, tools and display. The consistent targets are io.reactivex.Observer, from the same library as the io.reactivex.disposables.Disposable this file already imports, and a single utils package for DensityUtil. I'll point the imports there and make the callback a plain Observer<Doctor>. I don't want to recreate a wrapper class.

The catch is that a raw Observer needs onSubscribe, onNext, onError and onComplete. ResultObserver probably supplied defaults for some of them. Only onNext is visible here, so I still need to check that the anonymous class implements the other three. I also need to confirm that getDoctor's signature takes an Observer<Doctor>. For testing, a repeated fetch should replace the rows rather than append to them, and the tapped schedule should still be reported.